Our Android service code passes raw integers wherever it calls framework APIs that expect named constants. It opens the "atmSharedPreferences" file with mode 4, shows toasts with duration 1, and writes the message list with file mode 0. Anyone reading this has to remember what each number means, and a few comments exist only to translate them. Replace these magic numbers with the framework's own named constants across MainService and the other classes that do the same thing. Behaviour must not change. Only readability and maintainability should improve.

MainService reads the "atmSharedPreferences" file in many places: onCreate, initBluetooth, the OOC handler, the zone-change and offer-timeout logic, position scheduling, statistics, and destination-zone listing. Each call passes the literal 4 as the mode. The same service calls Toast.makeText with a bare 1 for the payment-success message and calls openFileOutput("messageList", 0) when saving messages. Two comments exist only to decode these numbers. One in onCreate says mode 4 is MODE_MULTI_PROCESS. One in the message-saving code says mode 0 is MODE_PRIVATE. That tells me the numbers already trip up readers.

The fix is mechanical. Context.MODE_MULTI_PROCESS has the value 4, Context.MODE_PRIVATE is 0, and Toast.LENGTH_LONG is 1. Swapping each literal for its constant gives the same bytecode and the same runtime behaviour. The explanatory comment in onCreate then becomes redundant, so I drop it. The messageList comment I keep but reword, so it talks about MODE_PRIVATE replacing the whole file instead of translating "mode 0".

I considered going further by reusing the prefs field that onCreate already holds, instead of calling getSharedPreferences again at every site. The calls are spread through handlers and callbacks, though, and some run in contexts I would have to check carefully against the field's lifecycle. That would be a refactor with its own risk. It also wouldn't answer the real complaint, which is unreadable numbers. I also considered moving away from MODE_MULTI_PROCESS, which the platform deprecates. That would change semantics across processes, so it is out of scope. Keeping every call site in its current shape keeps this change behaviour-neutral and easy to review.

The same pattern exists elsewhere, so the sweep has to cover other files too. MainActivity has mode-4 preference reads and toasts with 1 and 0, which map to LENGTH_LONG and LENGTH_SHORT. LocationTracker, JobDetailBinding and JobRowClickHandler also read preferences with 4. JobRowClickHandler's getPayButtonLabel uses 0, and that must become MODE_PRIVATE, not MODE_MULTI_PROCESS. I need to map each literal by its value rather than assume every call uses 4. A file that lacks the import needs android.content.Context added, as MainActivity does. JobDetailBinding carries a comment explaining mode 4, which should go as well. MainService probably already imports Context, but I should confirm it compiles.

The main edge case is a literal that looks like a mode but sits somewhere else. For example, broadcaster.sendWithArgs("action.HIDE_PROGRESS_DIALOG", 4, null) uses a 4 that has nothing to do with preference modes. A blind search-and-replace on ", 4" would corrupt it, so I only touch arguments of getSharedPreferences, openFileOutput and Toast.makeText. Zero, eight and other literals, such as visibility values in JobDetailBinding, also stay as they are here. Converting those is a separate concern.

There is no new logic, so a dedicated unit test adds little. What must hold is that compilation succeeds and behaviour is unchanged. Preferences should still come from the same named file with multi-process semantics. The payment-success toast should still be long. The message list should still be written privately and replaced wholesale. If anything is checked, it could be a quick assertion that the constants equal the old literals, together with a run of the existing suite.